ShowAuthUiOnSubscribe still expects the login function as a nested type inside SmartCardAuthenticator. It also reaches the authenticator through Java-style getter and setter calls. Now that the login function is its own class in the same package, this file needs to fit that shape so the login chain builds and behaves as before.

Today this on-subscribe takes a SmartCardAuthenticator.LoginFunction. It calls owner.authenticator.setLoggingIn(true) before checking for a handler. If authenticationHandler is set, it shows the LOG_IN UI. If not, it fails the emitter with a ClientErrorException whose message comes from getStringResolver().getString(R.string.auth_handler_missing). The login function is now a standalone LoginFunction class, so the nested type reference no longer fits. The same move is happening in LoginDisposeAction, LoginErrorHandler, ProgressResetAction and AuthenticationDispatcher.

I change the constructor parameter to the top-level LoginFunction. It exposes an authenticator property returning its owner. From Kotlin I use property syntax: loggingIn = true and stringResolver. Those properties probably exist on SmartCardAuthenticator, given that ProgressResetAction calls setLoggingIn from Java. That is worth confirming. The flag still has to be set before the handler check so both paths keep it. A test should confirm the flag is set when no handler exists, and that the error message is the localized missing-handler string.